On the KDS order screen, long-pressing an order line to correct (rettifica) its quantity does not set up the bottom panel properly. The article description, a starting quantity and working minus and plus buttons are missing. The panel also does not cap the correction at the quantity actually ordered for that article. Corrections should default to one unit and never go below one. They should be limited by the total of all rows for the same article, net of earlier corrections. Unrelated actions such as moving the exit or duplicating should be hidden, and the panel should close when there is nothing left to correct.

The long-click listener already has the confirm side of a correction. It relabels `mChangeQtaDone` to the rettifica label and wires it to `actionRettifica`. That action reads the chosen quantity, accepting a comma as decimal separator, adds a negated copy of the line through `doAddComandeToComanda`, and hides the panel. What is missing is the preparation step for the KDS fragment: nothing fills the panel before the user reaches that button. I want a private helper that takes the `ComandaFragment_KDS` view holder and item, configures the panel, and returns the computed ceiling so the caller can decide what to do next.

First, the panel has to be cleaned up from whatever state it was left in. I hide `mBtnSpostaUscita` and `mDuplicaBtn`. If `mSpostaUscitaAccordion` is expanded, I rotate `mBtnSpostaUscitaArrow` back by 180 degrees over 200 ms and collapse it. Otherwise a leftover exit-move accordion would sit under the correction controls.

The ceiling is the core of it. A single row's quantity is not enough, because the same article can appear on several rows and earlier corrections exist as negative rows. So I walk `kds.mAdapter!!.itemList` and sum `qta` for every row whose `codArticolo` equals the pressed item's code. Negative rows lower the total. Rows of 5 and -2 leave 3; rows of 2 and 3 give 5. If either code is null, the row contributes nothing. A pressed item without a code therefore ends at zero. When the sum is zero or less, which shouldn't normally happen, I hide the panel and return the value rather than showing a correction with nothing to correct. I log each match and the final maximum to make field issues traceable. One edge I accept: `qta!!` throws if a matching row has a null quantity. That still needs a look at how rows are built.

When there is something to correct, I set `mChangeQtaDesc` to `deskArticolo` and start `mChangeQtaQta` at "1". The minus handler parses the text, swapping a comma for a dot, and subtracts one only when the value is positive. It clamps the result up to 1.0, so 1.50 goes to 0.50 and is raised to 1.00. The plus handler adds one only when the current value is below the captured `finalMaxQta`. That check is on the value before adding, so a fractional quantity can step past the ceiling, for example 4.50 to 5.50 with a ceiling of 5. That is worth revisiting separately. Both write back with `%.2f`. The default locale may produce a comma, which is why parsing tolerates one and why `actionRettifica` does too. Finally I call `setDoneBtn()` so the confirm button is relabelled and wired in the same pass.

I access panel views through `kds` rather than the generic `fragment` used by the existing code, since these views belong to the KDS fragment. The caller in the long-click path probably needs to invoke this helper and respect a non-positive return. That wiring still needs checking. A test should pin down several things. The ceiling sums positive and negative rows of the same code only. A missing code hides the panel. Minus never goes below 1 and handles comma input. Plus does nothing once the value reaches the ceiling. The move and duplicate buttons end up gone, with the accordion collapsed.